Several classes have misleading names: the world-chat message type is called `Channel` and stores its text in a field named `id`, and the skill base class is called `Effect2`. This makes the chat and casting code hard to read. I want names that say what each thing holds, with no change in behaviour.

In GameState, each "chat " line from the data stream becomes a `Channel` holding the message text in `id`, and is appended to `worldChat`. WorldChannelScreen then wraps that `id` to the panel width and draws the wrapped lines. Neither class is a channel, and `id` is really text. Likewise `cast` takes an `Effect2`, which is the skill base class that MultiTargetEffect and HitAnimation extend and that SaveSlot.skill points to. Renaming these to `ChatLine` with a `text` field, and `Skill`, makes the code describe itself. I could add a comment and keep the old names, but a comment would not fix the name at every use.

The renames have to reach every reference. That means the cast in WorldChannelScreen, the static calls such as `Skill.prepare` and `Skill.repeatCounts`, the subclass declarations, and SaveSlot. Other callers of `cast` probably need a look too. While in HitAnimation I am also renaming `frame`/`setFrame`/`getFrameCount` to index and repeat-count names, `delay` to `offsetX`, and `dmgType` to `direction`. All of this is naming only. The key test is that the project still compiles, and that chat wrapping and the split of skill damage behave as before.